PatientManager no longer compiles against the current Patient model, which now has single address and phoneNumber fields instead of separate street, city and contact-number fields. Updating a patient from a DTO must work again, and callers expecting a getPatient() call need one.

Today, the update path in PatientManager looks up the existing patient and builds an updated copy. It sets addressStreet, email, addressCity and contactNumber from the DTO, with nulls becoming empty strings, and stamps updatedAt. Patient probably no longer has those field names, so this copy call is what breaks. I map addressStreet onto address and contactNumber onto phoneNumber, and keep the same empty-string fallback. There is no city field left to write into, so the DTO's addressCity is dropped. Folding street and city into one string is a possible alternative, but I keep address as the street only, so it matches what the DTO calls the street.

Some code probably calls PatientManager.getPatient() as a function. A plain fun getPatient() would clash on the JVM with the getter generated for the patient property. Annotating it with @JvmName("cachedPatient") avoids that clash, and Kotlin callers still write getPatient(). It simply returns the cached patient.

Other users of the old Patient field names still need a look. A test should check that an update copies address, email and phoneNumber, turns null DTO values into empty strings, and refreshes updatedAt.